The EdgesModel deserializer for education experiences still points at EdgesModel as a type nested inside FetchContextualPymkDataModels. That model is being flattened into a standalone class. Registration and the model class must name that class so the deserializer still builds and resolves.

Right now this deserializer's static block registers itself in GlobalAutoGenDeserializerCache. Its key is FetchContextualPymkDataModels.ContextualPymkDataModel.EducationExperiencesModel.EdgesModel. The constructor passes that same nested type to setModelClass. Once the model types become top-level classes with dollar-joined names, the dotted path no longer resolves. The cache would then be keyed on a type that is gone.

I switch both references to FetchContextualPymkDataModels$ContextualPymkDataModel$EducationExperiencesModel$EdgesModel. The two must stay identical, or the cache entry and the model class drift apart. The sibling deserializers for EducationExperiencesModel, NodeModel, SchoolModel and the WorkExperiences chain need the same rename. The WorkExperiences ones use short imported names, so their imports change too. Registration still happens only at class load, so lookup order is unchanged. Other places that refer to these models by the dotted path probably need a look as well. A test should check that the cache returns this deserializer for the flattened EdgesModel class after the class loads.